The download, unzip and hashing code in Controller is hard to read. The MD5 helper calls its input `md5`, which makes it look like the result. Both download routines keep a second URL as `url2` and spell the file length `lenghtOfFile`. The zip loops and the intent-extras loop cast values that their generics already type. A reviewer has to stop and check each of these. I want the names to say what they hold and the needless casts gone, with no change in behaviour. A few similar leftovers in the skin code should get the same tidy-up.

Right now `MD5(String md5)` digests its argument, turns each digest byte into two lowercase hex characters and returns the joined string. If the algorithm cannot be found, it returns the argument unchanged. The parameter name is misleading, because the thing passed in is plain text, not a hash. So does the loop variable `anArray`, which holds a single byte of the digest. I'll rename them to `text` and `digestByte`. The header comment already explains the `| 0x100` and `substring(1, 3)` trick, and that stays true. Java callers pass arguments by position, so renaming a parameter breaks no caller, even on a public method.

The cache download and the skin download are alike. Each builds `URL url2 = new URL(url)` from the string `url` and opens the connection from it. I'll call the object `sourceUrl`, so it reads as the URL being fetched and not as some other second address. I could rename the string instead, but `url` probably comes from the enclosing method or task, and renaming it would spread the edit further than it needs to go. The file length is spelled `lenghtOfFile` in both places, and I'll fix that at each declaration and use. In the cache path the value is still `getContentLength() + totalLoaded`, and progress is still worked out before `count` is added. In the skin path it is still plain `getContentLength()`. Only the names change. The arithmetic and the Range and append logic stay exactly as they are.

The three unzip loops walk an `Enumeration<? extends ZipEntry>`, so `nextElement()` already returns something a `ZipEntry` variable can hold. The `(ZipEntry)` cast adds nothing. The intent loop is similar. It uses an `Iterator<Map.Entry<String, String>>`, so the `(Map.Entry<String, String>)` cast on `it.next()` is redundant. Its variable `pairs` holds one entry, not several, so I'll name it `entry`. The `it.remove()` call and its comment stay where they are, since this pass is only about readability. Removing these casts cannot change anything at runtime, because the compiler already knows the types.

The skin class has the same kind of noise, so I'll tidy it in the same pass. It reads static constants such as `CLAIM_IMAGE`, `TABLEVIEW`, `BACKGROUND`, `PROMO` and `PROMOIMAGE` through `this`. It also casts `w` and `h` to `int` when passing them to `Bitmap.createScaledBitmap`, although they are already ints since they are assigned from `(int)` expressions. And it wraps `Bitmap.createBitmap` calls in extra parentheses. Dropping all of that changes no values.

Edge cases are small here, because nothing about types or behaviour moves. Two things need care. No local named `text`, `entry`, `sourceUrl` or `lengthOfFile` may already be in scope where I add the new names. In the cache path, `entry` is already used for the `ZipEntry` inside its own loop body, but that is a different method from the intent loop, so there is no clash. I should also search the rest of the project for other uses of `lenght` or `url2` that might read better with the same names. That is a search to make, not something I know yet.

Tests should pin down behaviour before and after. `MD5` on a fixed input should give a 32-character lowercase hex string. Bytes below 0x10 should keep their leading zero. A download through both paths should produce the same file and the same sequence of progress values as now. Extracting a small zip of several entries should write every entry to the same destination paths. An intent built from a dictionary should carry every key and value as extras. Beyond that, a clean compile without the removed casts is the main check.